Two defects show up in generated PDF reports. On the slip report, every slip after the first draws its "TOTAL UNITS REGISTERED" rows in the wrong font. The cause is that the underlined "OFFICIAL USE ONLY" label at the bottom of a slip replaces the bold header font that the total rows share. On the per-skill listing, the PDF bookmark for each skill can jump to the page before that skill's list instead of to the list itself. Every slip should look like the first one, and each skill bookmark should open the page where that skill's list begins.

In the slip loop, FONT11BLD is reassigned to a 12-point Times Roman with style 5 right before the "OFFICIAL USE ONLY" label is drawn, on both the left and right halves. FONT11BLD is also the font the "TOTAL UNITS REGISTERED" cell uses. The first slip comes out correct, and every later slip inherits the label's font in its total rows. The label only needs that font for itself. So I will create a local Font for it, called FONT12UL, use it in both drawText calls, and leave FONT11BLD alone. An alternative is to restore FONT11BLD after the label is drawn, but that keeps a shared mutable field serving two purposes and depends on a reset that is easy to lose. A local font removes the coupling entirely. I still need to check whether anything else in the method mutates FONT11BLD. My edit fixes only this one spot.

In the skill listing, the loop creates a PdfOutline on textOnTable from writer.getPageNumber() at the very top of each iteration. That is before the check that calls newPage() when the skill name differs from skilName. The destination is therefore the page that is about to end, not the one the skill starts on. Moving the outline creation to after the name-change block makes getPageNumber() refer to the page newPage() just opened.

Repeated consecutive skill names do not trigger a new page, because they share a page and continue the same row set. For those, the bookmark points at the current page, which is where the shared list already is, so that case is fine. One bookmark per entry still gets created, which matches today's behaviour.

For the very first skill, skilName starts as "". A non-empty name therefore always differs from it, so the first skill gets its own page and its bookmark targets that page. A blank first skill name would not start a new page, and its bookmark would then point to the writer's current page. That case may be worth a look, but I am not changing it here.

A test should render at least two slips and check that the second slip's total-row font matches the first's. It should also build a listing with two distinct skills and confirm that each outline entry's destination page equals the page where that skill's table starts.